The ad gate in the activities reads `adManager.isOptedOut()`, but it really decides whether Unity interstitials are set up and shown, so call sites read backwards. Several comments also point to `showAdThen`, `afterInterstitial` or `runAfterAd`, none of which are the actual call. Callers should state what they check, and comments should match the code.

In `ViewTVShow`, the same check appears in two places. The setup path runs `UnityAds.initialize` and `UnityAds.load` behind `adManager.isOptedOut()`. `showInterstitial()` uses it again to decide whether to call `UnityAds.show` and report that an ad is active. The comment in `Favorite` says Unity is initialised only "when Unity is enabled", so the check is probably a Unity-enabled test, and the name "opted out" suggests the reverse. The `onBackPressed` comment names `adManager.showAdThen`, but the code calls `adManager.showInterstitial`.

I'm switching every caller to a positively named `usesUnityAds()` rather than adding a negation or a comment at each site. This leaves the condition itself unchanged, so behaviour stays the same as long as the new method returns what the old one did. The ad manager still needs a look to rename or add the method, and every other caller has to move with it: `Favorite`, `LocalSubtitle`, `ViewSubScene` and `LocalMovie`. While I'm touching those files I'll point their stale comments at `showInterstitial`. I'll also rename `MoviePlayer`'s rewarded-ad fields to `admobRewardedAd` and `facebookRewardedAd`, since `interstitialAd` held an AdMob rewarded ad. A test should pin two things. Unity is initialised, loaded and shown only when `usesUnityAds()` is true. When it is false, or no ad is ready, `showInterstitial()` returns false to `adManager.showInterstitial`.